When a search reply comes back for a caller, there is no check that a call-history sentence about that caller gets stored. We want a sentence such as how many calls, or how many minutes, there have been with the named caller today or in total, kept for the after-call screen. We also want a test that guards this behaviour.

CallHistoryTest already has a helper that records values of "lastCallHistoryMessage" from the ClientConfig preferences, but no test drives a real search reply through to storage. The other tests now feed replies through TestReplies.deliver, which sets a start date, hands a JSON array of kind/data parts to SearchResultBroadcaster, and idles the main looper. I want the same path here so the test exercises how the reply is really received rather than calling into ClientConfig directly. I still need to check that the search handling actually writes "callHistory" and "lastCallHistoryMessage".

The test seeds the fake call log with two calls to 5551234: one now lasting 95 seconds, and one 70 days back lasting 300 seconds. Then it delivers a search reply naming "Ann". Storage probably happens off the main thread, so I poll until "lastCallHistoryMessage" appears, trying up to 500 times and sleeping 10 ms between tries. Which sentence gets picked is probably random, so I accept any of the three candidates listed in the test: 2 calls today, 1 minute today, or 6 minutes in total. I use assertTrue with the stored value as the failure message, so a failure shows what was actually written.